Two fields in the ScreenLayout base class have names that don't match how InfoScreen uses them. columnCount actually bounds the hero's equipment slots, and tabIndexMax bounds the equipment row cursor and icon list. Rename both so the layout code reads correctly and isn't misused.

ScreenLayout holds columnCount = 5 and tabIndexMax = 5 next to layout constants such as tabCount = 2. In InfoScreen, columnCount limits the loop that fills equipSlots from getBaseStats() and the loop that paints itemIcon frames at boxPoints. tabIndexMax limits the equipment icon loop at numberPoints, and it sets where equipRow wraps when moving up and down. Neither field has anything to do with columns or tabs. That is confusing, especially since tabCount really does count tabs. So I'll rename columnCount to slotCount and tabIndexMax to equipRowCount.

This is a pure rename. Both values stay 5, and the wrap logic keeps the same bounds: going below 0 jumps to equipRowCount - 1, and going past equipRowCount - 1 returns to 0. Every reference in InfoScreen has to change with it. Other subclasses of ScreenLayout probably read these fields too, so I need to search for them before building. Behaviour should be the same after the change, so a check that the equipment cursor still wraps at both ends is enough.